Every shortcut fragment casts the results of `findViewById` explicitly, e.g. `(ListView)` and `(AdView)`. With the generic `findViewById` these casts are redundant, and lint flags them. The clutter should be removed across all fragments so the code is cleaner and warning-free, with no change in behaviour.

In this fragment, `onCreateView` looks up the list with `(ListView) rootView.findViewById(R.id.lstmessage)`, and `loadAd` fetches the banner with `(AdView) rootView.findViewById(R.id.adView)`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the casts add nothing. I drop them and let inference do the work. The runtime check stays the same. It just moves to an implicit cast at the assignment, so a wrong id in the layout still fails as it does now.

The same pattern appears in every sibling fragment, so I apply the same edit everywhere. Where a lookup is chained straight into `setVisibility(View.GONE)`, I call it directly on the returned `View`, and that needs no cast. This only compiles if the project builds against an API level or support library where `findViewById` is generic. That is probably already true, but the build settings still need a look. Nothing new needs testing. A compile plus the existing screens loading their lists and ads is enough.